The app has the backend server address hard-coded as literal IP URLs in many screens, including the book detail webview. Several different hosts appear across screens. Switching servers, for example between testing and production, means editing dozens of files. We want the server address configured in one place per build.

In BookDetailWebviewActivity the webview loads one of two pages. In the protocol branch it loads the agreement page, xieyi.html. Otherwise it loads BookViewWithMobile.aspx with the book id as ShId. Both URLs have a fixed IP prefix. The same pattern repeats across activities, fragments and adapters, and they don't agree on the host: some use one address, some another. That is probably stale drift and not a deliberate choice. I will point everything at a build-supplied BuildConfig.SERVER and keep each path and query unchanged. I'm not adding a shared Java constants class, because a build config field can differ per build type without any code edits.

The edge case is the slash between host and path. Here I prepend "/" to each path, so SERVER needs to be defined with no trailing slash. The adapters concatenate image paths with substring(1), which drops only the first character, and that needs a check too. Files outside the app's own BuildConfig package need an import. The build script must define SERVER. A test should confirm the detail URL is SERVER followed by "/BookViewWithMobile.aspx?ShId=" and the book id.